SuspendCallbackLambda still depends on our own coroutine-like types: its own continuation type, a cancellable-job type and a boxed-long wrapper. Because of that it cannot take part in real Kotlin coroutine and Compose code. The runtime passes genuine kotlinx `Job` values, Compose `MutableState`s, boxed offset values and `kotlin.coroutines.Continuation` objects, and the casts inside the class do not match any of them. I want the class to accept and produce the real library types while keeping its four callback behaviours exactly as they are, so it can be handed to drag and flow APIs directly.

Today the class picks one of four bodies by `kind`. Kind 0 handles a `FlowCollector` and a `Throwable`. Kind 1 reads a job out of a `MutableState` and cancels it if one is there. Kind 2 reacts to a drag-stop velocity. Kind 3 hands back its first argument and ignores the second. The constructors, the continuation arguments in `apply`, and kind 1's job and offset handling all use project-private types: `Continuation2`, `CancellableJob`, and `LongBox` with its `packedValue` field. When the class is called from real coroutine or Compose code, the third argument is a `kotlin.coroutines.Continuation`. The state holds a kotlinx `Job`, and the second argument of kind 1 is whatever boxed form the offset value arrives in. Every one of those casts would throw.

The fix is to use the library types directly. I will import `Continuation`, `Job`, `CoroutineScope`, `FlowCollector`, `MutableState` and `Unit`, and change both constructors and every `apply` branch to cast to them. A thin adapter that converts real values into the private types is another option. I don't want that: it would duplicate the types and leave two ways to build the class. For the offset I will not cast to a wrapper class. I'll go through an unboxing helper, `Offsets.unbox`, so the knowledge of how the packed long is boxed sits in one place. I still need to check that this helper exists and really unboxes the value class the drag API passes.

The class still declares `TriFunction`, so that interface has to become a real `Function3` whose `invoke` forwards to `apply`. That lets Kotlin callers pass the object where a three-argument function is expected. `DragStopListener` also has to exist as a plain holder of an `onStopped` `Function0`, because kind 2 casts `captured` to it. Other callers that still build the class with `Continuation2`, or that put `CancellableJob` into the state, probably need updating as well.

Some edge cases must keep working. Kind 1 must still do nothing when the state holds null, and must still call `cancel(null)` on a job that is present. The kind-3 constructor must keep taking the arity and leave `captured` null until the caller assigns it. Each `apply` still runs the new lambda's `invokeSuspend` at once with `Unit`, and kinds 1 and 2 return `Unit`, so the effect has happened before `apply` returns. That ordering is worth keeping. The computed `j` in kind 1 is unused, but the unboxing must still not throw on the value the drag API delivers.

Tests should cover the following:
- Kind 1: cancels a real kotlinx `Job` stored in a Compose `MutableState`, and is a no-op when the state is null.
- Kind 0: sets its flag when called with a real `FlowCollector` and `Continuation`.
- Kind 2: runs the listener's `onStopped`.
- Kind 3: returns the first argument unchanged.
- Calling through `Function3.invoke` gives the same result as calling `apply`.